When the player picks up the canister in the hidden location, nothing tells them they got it. The original "secr" caption stays on screen, and the location remains reachable from the map afterward. After pickup the screen should show a caption confirming the canister was taken, and the hidden location should close so it can't be revisited.

Today the canister's touchDown handler sets flag Fy so the canister goes into the inventory, then removes the canister actor. The caption built from bundle key "secr" is a local in the constructor, so the listener can't replace it. The location's visibility on the map is tied to flag FR, and that flag is never cleared here, which probably leaves the hidden spot open after its only item is gone.

I'll promote the caption to a field. On pickup I'll remove the old actor and add a new DialogText built from the "vzcanistr" bundle key, with the same "location" style. Reusing the existing DialogText, rather than adding text-swapping logic to it, keeps this change local to this screen. In the same handler I'll call setFlagFR(false) next to setFlagFy(true). The "vzcanistr" string has to exist in every bundle locale, which still needs a check. A test should confirm that after the touch Fy is true, FR is false, the canister is removed, and only one caption actor is on the stage.